Prompting for a name with a suggested default is done through several different `Dialogs` helpers (`promptText`, `promptInput`, `inputString`, `showInput`, `promptForText`) that all seem to do the same thing. They should go through one consistently named entry point, so that every name prompt behaves alike and is easier to maintain.

In `addCandidate`, both branches ask for the new candidate's name with `Dialogs.promptText(this, "The name of new candidate item:", null)`. The first branch runs when a selection exists but is empty. The second runs when `selectedText` is null. A non-null result goes to `itemSource.addModel(name, i, 0, 0)`. Elsewhere the same prompt is reached through other aliases. The cause is duplicated entry points, not a bug here. I am moving every caller onto one name, `showPrefilledInputDialog`, which keeps the same parent, message and initial-value arguments. Leaving the aliases in place as thin wrappers is the other option, but that keeps the naming drift alive.

The behaviour here should stay the same. The message and the null initial value are unchanged, and cancelling still returns null, so nothing is added. Unlike some other callers, this method accepts an empty string. I leave that as it is. The other call sites across the project have to switch in step, and the old helpers should probably be dropped once nothing refers to them. A test should check that cancelling adds nothing and that a typed name reaches `addModel` with index `i` at position 0,0.